LocationSearchFlow does not accept a missing location: its constructor requires a non-null Location, so a search cannot run before a position fix is available. It should accept an absent location and pass it on to the repository as is. It also depends on a custom four-argument suspend-function interface and on a result call that no longer matches the other checkout classes.

Today LocationSearchFlow takes a non-null Location and implements SuspendFunction4 from app.util3, with the type parameters FlowCollector<Any>, Long, List<Any> and Unit. In invoke it builds a source from query, filterIds and location, calls invoke() on it, and hands the result to emitAll. The non-null type forces every caller to have a fix before it can search. LocationListFetcher already declares location as Location? and passes it unchanged to loadChecks, so widening ours to Location? fits that. I will also implement Kotlin's own suspend (FlowCollector<Any>, Long, List<Any>) -> Unit type instead of the util3 interface. The override of invoke stays as it is, and one less import is needed.

The view model now turns OrderSubmitAction into a flow with asFlow() rather than execute(). For the same reason I will call asFlow() here instead of invoke() and emit that. Callers that build the class or call it as a three-argument function still need a look, and so does the class that receives location, which must now accept null. A test should check that a null location still emits the repository's results and that a non-null one reaches the repository unchanged.